In the closest-buoys list, the local variable holding the looked-up buoy is named `_buoy`, with a leading underscore that doesn't match the project's naming style and reads like a field or temporary. Rename it to a clear, conventional name without changing what the screen shows.

Right now, when the closest-buoys screen builds each row, it looks the id up in `MainActivity.buoyMap` and stores the result in `_buoy`. If that is null, the button shows the raw id and the text view shows a dash. Otherwise the button shows the buoy's name, and the distance is formatted with no decimals, either in miles or multiplied by 1.60934 and labelled km, depending on `MainActivity.stdUnits`. The underscore prefix is just noise. This is a pure rename to `buoy`, in the same spirit as tidying other unclear local names elsewhere in the project.

I'll rename the declaration and every use inside this block: the null check, the name, and both distance branches. I need to check that no other variable called `buoy` is already in scope in this method, because a clash would fail to compile or shadow something. Behaviour stays the same, so no new test is needed. A quick check that rows still show names and distances in both unit modes is enough.